Fragment start helpers open pages through `LogUtil.from(any).startFragment(...)`. The name suggests logging, not navigation, so readers misread what these calls do. The navigation entry point should carry a name that says it launches pages, and every fragment's `start`/`launch` companion should use it.

Today `HisWorkFragment.start(any)` calls `LogUtil.from(any).startFragment(HisWorkFragment::class.java)`, imported from `com.welsalia.base.util`. The same pattern repeats in many fragments across several app modules. Some companions name the helper `start` and at least one names it `launch`. The behaviour is fine. The problem is the name: a utility called LogUtil that starts fragments is misleading, and anyone scanning for navigation code won't find it. I'm using `PageLauncher` in `com.welsalia.base.util` as the name. Adding a wrapper next to LogUtil would leave two entry points, so instead I switch every call site over to the new name at once.

In each file this touches only the import and the one call. The `from(any)` argument and the `startFragment(Class)` signature should carry over unchanged, but I still need to check that `PageLauncher` exposes exactly that API. I also need to find leftover `LogUtil` usages, including any that really do log. The build compiling across all modules is the main test. A quick check that `start` still opens `HisWorkFragment` would confirm navigation behaves the same.